The splash screen decides where to route a launch (a Telehealth Now engagement link, a new-message notification, or a regular start) by comparing and setting bare numbers 0, 1 and 2 on the launched URI type. It also casts the engagement ID read back from the URI parameters to String. This makes the routing hard to read and easy to break if the numbering ever changes. The splash logic should express each launch kind by name, with no change in behaviour.

In the splash flow, the launch kind is stored on `UriType` as an int. When an intent carries an `engagementId` query parameter, the code sets it to 1 and stores the ID as a param. Otherwise it sets 2 if a `new_message` extra is present, and 0 if not. Two places then branch on `getLaunchedURI() == 1`: the engagement authentication step and the choice between `StartAppointmentActivity` and `CheckForAppointmentActivity`. In both, the ID is read back with `(String) uriType.getParams().get("engagementId")`. Nothing ties the literal 1 to "appointment/engagement", so a reader has to cross-reference the setter to know what each branch means.

I plan to use `UriType`'s named constants for the three cases: `APP_START_FROM_APPOINTMENT` for 1, `APP_START_FROM_NEW_MESSAGE_NOTIFICATION` for 2 and `APP_START_REGULAR` for 0. That keeps the launch-kind vocabulary in one place instead of scattering meanings across this activity. I will also drop the String casts. That is only valid if `getParams()` already returns a map with String values, so I need to confirm its declared type before relying on it. Likewise the constants must exist with exactly the values 0, 1 and 2, or routing silently changes. I also need to check whether any other callers of `getLaunchedURI` still use literals.

Behaviour should stay identical, including the null check on `uriType` in the first branch. A test should pin the mapping. An intent with `engagementId` leads to the appointment launch kind and to `StartAppointmentActivity` with that ID. A `new_message` extra without an engagement gives the notification kind. An intent with neither gives the regular kind and goes to `CheckForAppointmentActivity`.